On the desktop build, a finished recording cannot be played back. The recordings folder is stored as a file URI in the short "file:/path" form, and the player receives that string as is. VLC does not treat it as a location, so pressing Play on a completed recording does nothing useful. Local file URIs in either form should open as ordinary local files. The player UI tests also never exercise the multiscreen layout or the record-from-guide flow, so breakage like this goes unnoticed. Both flows need end-to-end coverage.

Right now `resolveDesktopMediaPlayback` special-cases bundled media and the `dorbeza-smb` scheme. Every other URI goes back to VLC unchanged. The recording output location comes from something like `File.toURI()`, which writes "file:/home/...", so a completed recording's path likely reaches the player in that form. VLC wants "file:///home/...", so the short form fails to open. The fix belongs at the point where a URI is handed to VLC. Any `file` scheme (compared case-insensitively) gets rebuilt through `Paths.get(parsed).toUri().toASCIIString()`, which produces the triple-slash form and keeps percent-encoding.

I could instead normalize the URI when recording settings are saved, or when a recording's path is built. That would only cover new values, though. Folders already stored in the short form would still fail, and any other caller that hands a local file URI to playback would need the same care. Normalizing once in the resolver covers every source. The encoding matters because recording file names contain spaces (the test expects names ending in " - Clip News - 1.ts"), and `toASCIIString` keeps them escaped. One thing still needs checking: `Paths.get(URI)` probably rejects file URIs that carry an authority or query, so a stored value like that would now throw instead of being passed through.

For coverage I'm adding two tests to `PlayerScreenTest`. The first is the recording flow. The harness serves an XMLTV guide with one programme on `dvr.news`. It ends at `stopAt`, about 25 seconds ahead and rounded to a whole second, and started an hour before that. The stream handler runs on its own thread so it doesn't block the server. It writes `CLIP`, flushes, sleeps until a second past `stopAt`, then writes an empty 8-byte `free` box before closing.

I set recording settings with zero start and end padding and an output folder under the harness home. Then I preview the channel in the guide, the way focusing it in the list would. The test waits for "Evening News", presses Record, and opens Recordings, then Completed, waiting for a "Completed · " entry. It asserts there is exactly one matching file and that its length equals `CLIP` plus the box. The recorder probably only sees the end time after its next blocking read returns, so those trailing bytes land in the file too. Pressing Play must then reach "Playing", and that step is what exercises the file-URI fix.

The second test loads three channels from a multiscreen playlist and picks the "1+2 Layout". It checks that panel 1 starts active and that exactly three video canvases, each narrower than the window, are showing. It samples the centre pixel of each and expects two to be bright, from the clips' colour bars. The third stream must show "This channel could not be played". Clicking "2: Clip Sport" should move the "(active)" marker to panel 2 and leave panel 1 plain.

Supporting changes follow from this. `row` takes a playlist name, defaulting to "media.m3u", so each test can use its own fixture. The harness needs `multiscreen.m3u` and `dvr.m3u` with matching guide and stream entries, and I still need to confirm those exist. `click` gets an `exact` flag, because prefix matching would let "Record" hit "Recordings" and "Open" could match other labels.